The purchase banner takes its pricing terms from a global offer registry, not from the offers loaded for the current user. It can show terms that are stale or missing. It should show the lifetime offer's terms from the user's loaded offers, the same source the other pro banners use.

Right now `PurchaseBanner.bindViews` calls the static `PurchaseRegistry.getOffers()` and reads a single `terms` field off the `OfferList`. The offers loader now stores an `OfferList` with separate `monthly`, `yearly` and `lifetime` entries, and it nulls out lists with none of them. The banner therefore needs to read `this.userData.getOffers()` and pick `offers.lifetime`. `userData` is probably the field `BannerBase` keeps from the `HasUserData` argument. I still need to confirm that. A second static registry would duplicate state and drift from what the loader assigned. The constructor's third parameter becomes `ProductState`, which matches `ProPurchaseView`, `ProPromoBanner` and `SubscriptionStatusItem`. The `BannerBase` signature and any callers constructing this banner need a look.

The null handling stays as it is. If there are no offers, or no lifetime terms, the terms note keeps its prior visibility. A test should bind with lifetime terms present and check the note shows them. It should then bind with null offers, and with offers lacking `lifetime`, and check the view is left as it was.